The main screen's tab strip does not come out as designed. The background, foreground and left/right padding set on each tab never reach the tab info itself, and are lost when the tabs are passed through a Parcel. With a saved tab order, the last tab does not reliably get the wider outer padding, because the wrong count decides which tab is last. The title bar setup in the main fragment also makes the wrong call. Tabs should keep their look in both the default and the user-chosen order, so the strip lines up at both edges.

The main fragment builds its tabs with TabInfo's builder. The home tab gets 16dp on the left and 14dp on the right, and the last tab should get 14dp on the left and 16dp on the right. Each tab also sets a background and a foreground resource. TabInfo, though, only keeps text, description, iconResId, the two color lists, padding, position, textSize and indicatorHeight. So the per-tab background, foreground and side paddings need somewhere to live. I am giving TabInfo four new fields and a TabInfoBuilder that carries them. The fragment then creates TabInfo.TabInfoBuilder wherever it now creates TabInfo.Builder. setIndex still stores the tab id in iconResId, so makeTabFragment reads the id the same way as before.

Keeping the fields only in memory would break as soon as TabInfo goes through a Parcel. readFromParcel and writeToParcel have to write and read the four values in the same order, after indicatorHeight: two ints, then two floats. The copy constructor has to take them from the builder too. The comments that count the fields need updating. A round-trip test should pin this down. Write a TabInfo with distinct values in every field to a Parcel, read it back, and check that nothing has moved along by one slot.

In the loop over the saved order, the last-tab check compares i against titleCount - 1. That loop walks orderString, so the tab that is really last only gets the outer padding when both counts happen to match. The check should use orderString.length - 1, like the default-order branch already uses titlesArray.length - 1. One edge case remains: the loop can break early after clearing MAIN_TAB_ORDER_SETTING, so I'll check how the tab list is rebuilt in that case. A test should use a saved order whose length differs from titleCount and confirm that only the final tab gets 14/16. Finally, the title bar should be configured through setTitleType(0) instead of addCustomView(0).